A data-source profile that has a comment (or anything else) before its change-detector root element is not accepted: it is reported as having the wrong root element and goes unloaded. Profiles with leading comments should load and update just like ones without.

Both updateDocument and parseDocument take document.getFirstChild() and compare its node name with CHANGE_DETECTOR. The first child of a DOM Document is not always the root element. A leading comment, a processing instruction, or probably a DOCTYPE all come before it as siblings. When a profile starts with "<!-- watched files -->", the node checked is a comment, so its name never matches and the profile is rejected. The fix is to use document.getDocumentElement() in both places, because that returns the single root element whatever comes before it. I could skip non-element siblings by hand, but the DOM already provides the root directly, and a hand-written loop is more code that can go wrong.

Both methods need the same fix. If only one changes, a file that parses can still fail when it is updated. The rest of each method works from that node and stays as it is. A test should feed a profile with a leading comment through ConfigFileParser.parse and check that the data source actually runs, for example by seeing "add a.txt" for a watched file.